The settings screen has moved to SettingsActivity, which uses androidx preferences, but its mode entry does nothing when tapped. Users need that entry to open the mode editor again, so they can change which modes the main screen's tabs show.

SettingsModeClickListener starts ModeActivity from its hosting fragment. Today it is typed against SettingsPrevActivity.SettingsPrevFragment and implements the framework android.preference.Preference.OnPreferenceClickListener. The new SettingsActivity.SettingsFragment is built on androidx preferences, so findPreference hands back androidx Preference objects. Those need the androidx listener interface, and the current class cannot be attached to them. I will move the listener to androidx.preference.Preference and have it take SettingsFragment. The existing behaviour of starting ModeActivity from the fragment's host should carry over unchanged. Writing a second listener just for the new screen would leave two copies of the same code to keep in step.

In SettingsFragment I have to attach the listener to the "visible_mode" preference, next to the notification handler. Anything else still using the old fragment type probably needs a look. The test should open settings, tap the row titled text_menu_settings_category_03, and check that the next started activity is ModeActivity. It should then check that the editor opens and shows its tips dialog.